View IDs are referenced through `R.ViewId.*` in the registration step two screen's click handling, and in several other activities and their view-binding classes. The standard Android resource class exposes view IDs as `R.id.*`, so these references don't resolve and the project won't compile. Every such reference should point at the correct generated IDs.

In `RegisterTwoActivity.onClick`, the switch compares `view.getId()` against `R.ViewId.black`, `R.ViewId.danShenXieYi`, `R.ViewId.huoQuCode` and `R.ViewId.nextBt`. The generated resource class puts view IDs under `R.id`, and `R.ViewId` is not a standard nested class, so these case labels fail to compile. The same wrong prefix appears in `RegisterTwoActivity_ViewBinding`, in `MoreImageActivity` and `ModifyKeyActivity` (both in `@BindView`/`@OnClick` annotations and in their switches), and in their binding classes.

The fix is to change each reference to `R.id.<name>` and leave the identifier names and branch logic alone. I don't want to add an alias class called `ViewId`. Case labels need compile-time constants, and the build should use the standard `R.id` scheme. The layouts still need a check that each name, such as `phonenum_layout_line` or `moreimage_finish`, actually exists as an id. The build itself is the test: it should compile with no `R.ViewId` reference left. A click on each button should then reach its branch, for example `black` calling `finish()`.